The order-count row in the hospital/building list no longer builds or reacts correctly. Its layout now exposes the "in progress" tap target under a new name, so the adapter still points at a container that no longer exists. Tapping the in-progress area should still report code 0 to the listener, just as before.

In HospOrderCountAdapter each row binds four tap targets to OrderCountClickListener, with codes 0 to 3 telling the listener which count container was tapped. Code 0 is currently wired to binding.conductContainer. In the generated BaseDetailBinding, the in-progress LinearLayout is now the field llProceedOrder and there is no conductContainer field. So the adapter probably fails to compile, or at least no longer targets the right view. I'll reattach code 0 to binding.llProceedOrder and leave codes 1 to 3 on newContainer, refundContainer and historyContainer.

The count text view is still named conductCountView, so only the container reference needs to change. I'm keeping the rename rather than reverting the layout id, because the layout and binding already use llProceedOrder. Other places that reference conductContainer still need a search. A test should tap llProceedOrder and check that the listener receives code 0 with the correct dataItem. It should also check that the other three containers still map to codes 1, 2 and 3.